The hot-word suggestions come back empty because the server's response data is an object that holds the list under a "words" key, not a bare array. HotWord parsing should read that list so the hot words show up in the app again.

At the moment HotWord.parseJSONArrray passes the whole info string to JSON.parseArray as if it were an array of HotWord. The response data is an object with the array under "words", so that call fails. The catch block prints the stack trace and leaves the empty list in place, and the failure goes unnoticed. The fix is to parse info as a JSONObject first, take its "words" field as a string, and give that to parseArray. I am keeping the same method, and keeping the behaviour of returning an empty list on any exception. Callers probably depend on getting an empty list rather than an exception.

There are some edge cases. If "words" is missing, getString returns null. parseArray on null probably returns null, and the ArrayList constructor then throws. That is caught, so the result is still an empty list. Other uses of the hot-word response still need a look. A test should feed a {"words":[...]} payload and check the parsed items. It should also check that a payload without "words" gives an empty list.